The reply-rule tests cover device endpoints but nothing for user-center replies. A failed user-center reply whose message text happens to say "error" should still be classified by its return code, and the caller should get an error carrying that user-center code. A test should pin this so message wording cannot change how a reply is judged.

The existing tests fake server replies by putting a JSON body in the `replies` map under an endpoint path. They then drive a manager and poll `callbacks` for up to 10 seconds for a `KarError`, checking fields such as error code 3002 and its message. User-center replies use a different shape, a string `returnCode` like "uc_0003" plus a `message`. If the reply handling ever matched on text in `message` rather than on `returnCode`, a body whose message reads "user exists error" could be sorted the wrong way. That is the edge case worth pinning with a test.

I'll reuse the fixture as it is. I'll stub "/rest/v2/user/is_user_exist" with that body, build a `UniKarAccountManager` from the test `context`, wire in the shared `callback`, and call `checkAccountExist` with a phone number. The assertion is only that the polled `KarError` reports "uc_0003" through `getUcerrorCode`. I won't assert the message, so the test stays about classification by code. This only adds a test. If it fails, the reply-handling logic probably needs a look.